Cloning a SequenceProfile into a different monomer order fails when the source order has a column the target order lacks. An example is a gapped profile (aaWithGapOrder) cloned into standardAAOrder. The clone should drop any such columns and keep the probabilities of the monomers both orders share.

Today cloneReordered copies each row by calling result.setProbabilities(i, columnMonomers, probabilities[i]). That call passes every monomer of the source order, including ones the target order has no column for, such as GAP when moving from aaWithGapOrder to standardAAOrder. setProbabilities probably looks up each monomer's column in the result, so an unknown monomer either throws or lands in the wrong column. The comment in the method already says values move by monomer, not by index. Skipping unknown monomers fits that intent.

I'll loop over the source columns myself. For each one I check result.columnIndexByMonomer.containsKey and write straight into result.probabilities at getColumnId. Monomers missing from the target are dropped, and target columns with no source stay at whatever default the array holds. I am not renormalising, so dropped mass is simply lost. The test builds a one-position gapped profile with ALA and GAP at 0.5 each, clones it into standardAAOrder, and checks that ALA stays exactly 0.5.